The number-drawing routine in GameUtil ignores the caller's vertical position and always draws digits at a fixed height of 50. That means numbers can't be placed anywhere else on screen. They should appear at the requested y coordinate, with the per-digit offsets applied relative to it.

The method takes a y parameter, but both drawing paths pass a literal 50. That covers the branch where com is at least length plus offsets.length, which draws the whole number in one call. It also covers the else branch, which draws each digit separately with a vertical offset picked from offsets. So any caller asking for a different height still gets 50. It looks like a leftover from testing one screen position. The fix is to pass y in both places, and to add the offset to y in the per-digit case, so the bounce effect keeps its shape wherever the number sits.

I'm leaving the offset lookup and the 0 fallback index alone. Existing callers that already pass 50 should render the same as before. Callers passing other values may have been compensating for the wrong height, so they probably need a look. A test should draw the same number at two y values, in both branches, and check that the digits land at y plus the expected offset.